In the legal communication comparator, the compare parameters are called obj and obj2, so the intentional argument swap that puts the latest start date first is hard to spot. The parameters should carry readable names that make the ordering obvious. Sorting behaviour must not change.

LegalCommunicationComparator.compare casts both arguments to LegalCommunicationResponse and parses each start date with parseDateLenient. It then passes them to compareValues with the second argument first, which sorts the newest date to the front. A null parse ranks lowest in compareValues, so undated entries end up last. The names obj and obj2 hide which side is which, and the doc comment has to say "obj2 before obj" to explain the reversal. I am renaming them to left and right and updating that comment. I am not rewriting the method as a negated comparison or wrapping it in a reversed comparator. Keeping the same call keeps the null handling and the order exactly as they are.

This is a pure rename, so the reparsing on every comparison stays as it is, and so does the raw Comparator type. The same cleanup is probably being done on other callbacks elsewhere. A test should pin the existing order: newest first, ties stable, and unparseable or missing dates last.